Reading the profile from local storage looks different in each place that does it. Some spots call the data provider `up` and the profile `u`. Others call the provider `dp` and the profile `up`. The adapter in the drawer setup is called `rAdapter`. Because the same letters mean a provider in one method and a profile in the next, the code is easy to misread. The names should be the same everywhere, with no change in behaviour.

In the drawer setup, the code creates a `SohDataProvider` named `dp` and reads a `UserProfile` named `up`. It closes the provider and hands the profile to a `HomeAdapter` called `rAdapter`. The `onPostExecute` handler does the same kind of work with other names: the provider is `up` and the profile is `u`. It loads the JSON into the profile, saves it, closes the provider, and then calls `ProfileHelper.isGuestProfile`, which reads the stored profile again. `isGuestProfile`, `checkGuestStatus` and `guestStatusReminder` in `ProfileHelper` use the `up`/`u` names too. So `up` means a provider in some methods and a profile in others. I'll settle on `dp` for the provider and `up` for the profile everywhere, and rename `rAdapter` to `adapter`.

This is only a rename of locals. Each rename has to cover every use inside its method, so that `u.guest` becomes `up.guest` and the save call gets the renamed profile. The order in `onPostExecute` stays the same: save first, then the guest check, because the comment there depends on it. Nothing outside these methods sees the names, so there is nothing else to update. No new test is needed. The existing behaviour should still hold: the drawer gets the profile snapshot, guests go to `ProfileActivity`, and the guest checks return the same answers.